The two smooth-scroll helper classes carry an odd "2" suffix, SmoothScrollRunnable2, that says nothing about what they do. Anyone reading TXScrollViewBase or PullToRefreshBase is left wondering whether an unsuffixed original exists. They should carry the plain name SmoothScrollRunnable, so the scroll code reads clearly. The smooth-scroll behaviour must not change.

TXScrollViewBase keeps a SmoothScrollRunnable2 field. When it scrolls, it cancels any runnable already running and reads the current offset with getScrollX or getScrollY, depending on mScrollDirection. If that offset differs from the target, it builds a new runnable with SMOOTH_SCROLL_DURATION_MS and the callback and posts it. If they are equal and the callback is not null, it calls callback.onRefresh directly. Nothing here is broken. The only problem is the "2" suffix, whose meaning is unclear. There are two such classes: one public class that takes a TXScrollViewBase, and one package-private final class in the pulltorefresh package that takes a PullToRefreshBase. I rename both to SmoothScrollRunnable, each file moving with its class. I don't merge them, because they differ in constructors and in how they stop (cancel versus stop).

Since the two classes live in different places, the shared simple name should not clash, but I still need to check the imports in each user. In this file only the field type and the construction site change. PullToRefreshBase needs the same two edits. I should also search for any other users of the old name. The existing scroll behaviour is the check that matters: it should build and run unchanged, with the equal-offset callback path still intact.